The MBO payment service interface declares every member as returning the unclear wrapper type `fu.v_2`. The API interface and the API clients it sits on are moving to standard RxJava types, so this interface should follow. Every member of `MboPaymentService` should hand back an RxJava `Single` of the same payload. Parameter lists and defaults should stay as they are. This matters because callers can then compose these results with ordinary RxJava operators, and the service layer's types will line up with the API layer beneath it instead of depending on an opaque wrapper.

Right now `MboPaymentService` imports `fu.v_2` and uses it as the return wrapper on every member. That covers the reads (`getPaymentForIntent`, `getPaymentByIntent`, `getPaymentByConsent`, `getTaskDetails`, `getMboCurrencies`, `getTaskListByStatus`) and the writes (`createPayment`, `cancelPayment`). The payload types inside are the domain models and DTOs: `MboPaymentDto`, `MboTaskList`, `MboPaymentDailyLimit`, `List<MboCurrency>` and so on. What `v_2` actually provides is unclear from its name. Its position, wrapping a single asynchronous result, matches what RxJava's `Single` is for.

The need comes from the layer below. `MboPaymentApi` is switching its returns to `io.reactivex.Single`, and the clients are moving to `Single`, `Completable` and `Observable`. They are also dropping the other one-letter imports except `fu.u_2` in favour of `okhttp3.RequestBody`, `ResponseBody` and `GsonConverterFactory`. If the service interface keeps `v_2` while the API returns `Single`, every implementation would need a conversion step at each call. The mismatch would also leak into callers.

I could leave `v_2` in place and add a bridging helper or a typealias from `v_2` to `Single`. The code invites that, since the payloads don't change at all. I'd rather not. A typealias keeps the unclear name alive in the public signatures and hides the real type from anyone reading them. A bridge adds a conversion that exists only to avoid editing signatures. Swapping the import to `io.reactivex.Single` and changing each return type directly keeps the interface honest and matches the API layer one to one.

A few things need care. Every member is a single-result call, so `Single` is the right choice and not `Observable` or `Maybe`. That includes the list-returning ones like `getTaskDetails` and `getMboCurrencies`, which still produce one list. Nothing here is fire-and-forget, so `Completable` doesn't fit either. The defaults and nullability must not move: `getMboCurrencies(forceRefresh: Boolean = true)` keeps its true default, `getFilePaymentDetails` keeps `pageToken: String?`, and the `companion object` stays. The KDoc above the interface still says results are "wrapped in v_2". That wording will be stale after this, and it still needs a look.

Beyond this file, every implementation of `MboPaymentService` has to change its overrides to `Single`. Those implementations probably forward to `MboPaymentApi`, so once both layers use `Single`, the mapping operators between them can probably stay much the same. I still need to check each one. Any caller that subscribes to, or chains on, `v_2`-specific methods needs to move to the RxJava equivalents. I also need to check whether anything else in the project still references `fu.v_2` through this interface, including test doubles and mocks that stub these methods.

Tests should pin down that each member's result is an RxJava `Single` emitting the same mapped domain object as before. For example, `getTaskListByStatus` should still produce the expected `MboTaskList`, and `getPaymentDailyLimit` the expected `MboPaymentDailyLimit`, checked with a `TestObserver`. An error from the API layer should arrive as an `onError` on the `Single`, not as a thrown exception. One test should also confirm that calling `getMboCurrencies()` with no argument still asks for a refresh, so the default survives the signature change.